DateUtils and several neighbouring classes write fully qualified names inline, such as java.text.SimpleDateFormat, java.util.Locale, java.util.Date and java.util.TimeZone, in place of ordinary imports. This makes the code noisy, hard to scan and inconsistent with the rest of the codebase. The goal is to switch to normal imports and short names throughout so the utilities read cleanly. Behaviour must stay exactly the same: same patterns, same locale, same time zone handling.

Right now DateUtils imports only java.util.Calendar. Everything else is spelled out in full. getTodayDate, dateToStamp, getDateByCurrentTime and getDateTime each construct a java.text.SimpleDateFormat with java.util.Locale.US, and all but dateToStamp also construct a java.util.Date. getOffset calls java.util.TimeZone.getDefault(). dateToStamp declares java.text.ParseException. None of this is wrong, but it is noise. The same habit runs through Utils, WindowBrightUtil, P2PConnect, DataManager, NormalDialog and SharedPreferencesManager, so I'm cleaning them together rather than leaving the style mixed. In DateUtils I'll import ParseException, SimpleDateFormat, Date, Locale and TimeZone, and use the short names.

The risk in a change like this is a name clash. In DateUtils, none of the imported names should collide with anything in com.landalia.utils, but that still needs a check. I also need to check every class whose fully qualified names get shortened, including the files not listed here, for anything named Date, Files, Dialog or Contact. If a clash turns up, that class keeps the qualified form. Every signature, pattern string, Locale.US argument and the ms-to-seconds division in getOffset stays the same, so callers see no change. No new test is needed for behaviour. The main check is that everything compiles. An existing or quick test that getDateTime and dateToStamp round-trip a known timestamp in the default zone would confirm nothing moved.